In the loop that accumulates the second-derivative (Hessian) terms for the location/scale/shape fit, the current sample value is held in a variable named `j`. The dense formulas for dsds and dkdk read as though an index or a unitless constant is involved, and that makes them hard to check against the math. The value should carry the name used for a data point in the derivations, so the expressions can be compared term by term. Behaviour and results must stay exactly the same.

Inside the per-sample loop, `sample[i]` goes into a local `j`. `diff` is then computed as `m-j`, and `j` shows up again in long expressions. In dsds it appears as `(k+1)*m-j*k-j` and `-j*k2+j*k`. In dkdk it appears as `(2*s-m+j)` and `(s-m+j)`. The loop counter is `i`, so a `j` next to it reads like a second index. That is misleading in the very place where a reader most needs to check signs and powers against the derivation. The related fixes to LogisticDist, GumbelDist and ShiftedGammaDist are the same kind of naming cleanup, and this one is consistent with them.

The fix is only a rename. `j` becomes `x`, the usual symbol for an observation, and it is changed everywhere it is used in this loop body: the declaration, `diff`, dsds and dkdk. I will not touch the algebra. I also considered rewriting `m-x` terms in terms of `diff`, and replacing the remaining direct `sample[i]` use in dldk, but either would change evaluation order or look like a formula change. That would need its own scrutiny. A pure rename keeps floating-point results identical. The only risk is an existing `x` in the enclosing scope, so I need to check that the method does not already declare one. Otherwise it is a compile error, or a shadowing problem if it is a field.

No tests need new expectations. The existing fitting tests for this distribution should still pass, and they should give bit-identical Hessian entries and fitted parameters before and after the rename.